The daily notification builder still calls the old date-formatting and language helper names (`DateFormats.formatDate`, `LanguageHelper.getCurrentLocale`). Other callers across the app now use consolidated helpers, so this code falls out of step with them. It needs to use the same helpers, with the icon's hour and the notification's language behaving as intended.

In `DailyNotificationWrapper`, the hour used to pick the weather icon comes from `DateFormats.formatDate(weatherEntity.offsetMillis, currentTimeMillis, "HH")`. That hour is in the address's offset, not the device time zone. The next statement is `LanguageHelper.getCurrentLocale(service)`, and its return value is discarded. Judging by the name, it only reads the locale and probably applies nothing, so the strings that follow may not come out in the chosen language. Other files have already moved to `DateFormats.formatWithPattern` for offset-based patterns. For locale they call `LanguageHelper.applyLanguage`, replacing `applyLocale` and `updateLocale`. I'll switch both calls here to match.

I'm not adding a wrapper or keeping aliases for the old names. The other callers have moved, so this file should follow them. The offset argument and the "HH" pattern stay the same, which keeps hours 0–23 at the address. The fallback to `R.drawable.ic_status_expected` when `currently` is null also stays. A test should check that the hour reflects `offsetMillis` regardless of device zone, and that `applyLanguage` runs before resources are resolved. I still need to check whether other callers of the old helper names remain elsewhere.